Sending a delivery bill to the kitchen from the delivery map should do two things. First, it should record that the bill now belongs to the host who sent it and is on its way, or closed when that host is allowed to close bills. Then it should print through the app's common document print path, the same one the table map uses. The screen's reloaded list must show the new state.

Today `sendBill` returns early unless the screen both prints (`isPrint`) and delivers (`isDelivery`). Otherwise it hands the state change to `AppState.prepareBillPrint` and the printing to `AppState.postTask.run`, and then reloads the list. The table map is moving its own print path off similar `AppState` helpers, onto a local update of the Pos row plus `AppState.printManager.startDocumentThread`. So I want delivery to follow the same pattern, and the effect on the bill should be stated here, next to the screen that depends on it. I'll add a small static that runs one update on Pos. It sets `HostGUID` to `AppContext.currentUserGuid` and sets `StateBill` to 2 when `isClosed` is true, otherwise 1. It matches the row on the bill GUID, doubling single quotes in both strings the way the table map's version does.

Keeping it a plain static keeps it callable and testable without the activity. The early returns, the kitchen title on the `AccountSnapshot`, the argument list passed to the print call and the reload after printing all stay as they are. Any exception still falls into the existing catch. A test should check three things. With both flags set, the Pos row ends with the current user as host and `StateBill` 1 or 2 according to `isClosed`. With either flag off, nothing is written and nothing is reloaded. A GUID containing a quote does not break the statement.